The result callbacks for limited users implement a raw `ResultCallback` and take `Object` in `onSuccess`. Each one then casts the value itself. Their error alerts go through a defaults helper that needs a bitmask argument. The callbacks should be typed by the data they receive, and alerts should be shown with a plain call, so the code is easier to read and type mistakes are caught at compile time.

Right now `EditUserCallback` implements the raw `ResultCallback`. Its `onSuccess(Object data)` casts `data` to `LimitedUser` before the null check. On failure it calls `MapDialogs.DialogHelper.showAlertWithDefaults` with the helper instance, the arguments, and a trailing 114. The meaning of that number is unclear from the call site, which is the readability problem. I am making the class `ResultCallback<LimitedUser>` and `onSuccess` take `LimitedUser`. That probably needs `ResultCallback` itself to be generic, which I still need to check. The error path will call `MapDialogs.helper.showAlert` directly with the same context, null title, message, OK text and null trailing arguments.

The other callbacks need the same treatment, with `LimitedUser`, `Boolean` or `RuleInfo` as the type. Some of them also switch their fragment type to `DeviceEditFragment` or `DeviceFragment`. I am leaving the now-redundant cast and the `checkNotNullParameter` in place. They are harmless, and I want to keep the behaviour the same. A test should confirm that a failure still dismisses the dialog and shows one alert with the error message and the OK button. It should also confirm that success still stores the user and refills the view.